Paging through conversations with loadConversations, passing the previous page's last operation time as the next start time, can return the same conversation more than once. This seems to happen once a draft exists. Callers who walk the list page by page need each conversation exactly once, and the walk needs to end.

loadConversations takes a start time and a count, and a caller continues from the operationTime of the last entry it got. With a page size of 1, that cursor alone decides what comes next. Two causes are likely. The start-time bound may be inclusive, so the last entry matches again. Or the list is probably ordered by one timestamp but filtered by another, for example a draft's save time against operationTime, so a drafted conversation reappears. I need to confirm which before I change the comparison. Whatever the fix, the ordering key and the cursor key must be the same value, and the bound must be strictly before the cursor.

Ties in operationTime are an edge case: a strict bound could skip a conversation that shares its time with another. The test should save a draft on a private conversation and then walk private conversations one at a time. It stops on an empty page or at 20 entries, so a cycle cannot hang it, and it asserts that no target id repeats.